The shared text wrappers Text2, Text3, Title1 and Title4 still style themselves from the old AppTheme and pull their Android-side components from the tvdesignsystem package. The rest of the app is moving to OttTheme and the design package, so these wrappers are among the last holdouts. While they remain, screens switching to them, such as the TV sign-in wall, mix two themes and two sets of tokens. I want these wrappers to take their colours and text styles from OttTheme, on every device, so text looks consistent with the migrated buttons and screens.

Today each wrapper branches on DeviceInfo.instance.isAndroid(). On Android it hands off to TvText2, TvText3, TvTitle1 or TvTitle4, imported from tvdesignsystem. Elsewhere it draws a Material3 Text coloured with AppTheme.colors.text and styled with AppTheme typography: bodyStyle, captionStyle, titleLargeStyle and titleSmallStyle. The Tv components themselves are moving to OttTheme under the design package. Other callers are being pointed at these wrappers, for example the TV sign-in screen replacing titleLarge with Title1. So this file is where the old theme still leaks through.

I will keep the device branch as it is and swap only the imports and tokens. AppTheme.colors.text becomes OttTheme.colors.white, matching what the Tv components and the button text now use. The styles map to the closest OttTheme entries: Text2's default style becomes text2_regular and Text3 uses text4_regular. Title1 and Title4 use title1_medium and title4_medium, the same styles the Tv title components pick, so both branches agree for titles. I could drop the branch and always call the Tv component, but that is a separate behavioural change, so I leave it out.

The style parameter on Text2 still overrides the theme default, as its doc comment warns. Callers passing a custom style keep that behaviour. The explicit white colour is passed separately, so it still wins over any colour in the style. This only resolves if the wrappers are composed inside an OttTheme scope, which is why hosts like InAppMessageDialogFragment switch to wrapping content in OttTheme. Other hosts probably need the same check. A test or screenshot should pin down that non-Android text renders white with the expected OttTheme styles, and that title styles match between branches.